The static accessors of ExternalUsageTracker (setting the receiver, reading recorded entries, checking whether a session is active) are not coordinated with recording, which happens on the shared instance. When calls are recorded on one thread while another reads or swaps the receiver, results can be inconsistent or the copy can fail. All of these should observe one consistent state.

Today setReceiver, getRecordedEntries and isSessionActive are declared static synchronized, so they lock the class object. The private record method is an instance synchronized method on INSTANCE, so it locks the instance. These are two different monitors. Copying entries into a new ArrayList can therefore run while record is appending to the same list, which risks a ConcurrentModificationException or a torn copy. A receiver or sessionActive written under one lock and read under the other also has no happens-before ordering. I am keeping the instance as the single lock and wrapping each static body in synchronized (INSTANCE). The alternative, moving record and its siblings onto the class lock, would touch more instance methods. Locking on INSTANCE matches what the instance code already does.

The public signatures stay as they are, so callers are unaffected. I still need to check the rest of the file for any other static synchronized member that touches instance state and fix it the same way. Since record returns a UsageTracker, it probably hands the receiver back so it can be called outside the lock. I should check that this still holds, because calling into the receiver while holding INSTANCE could deadlock if the receiver calls back. A test should record from several threads while another thread repeatedly calls getRecordedEntries. It should assert that no exception occurs and that the final count matches the number of calls. It should also check that a receiver set from one thread receives later calls made on another.